The root navigation graph has to hand MainScreen a deep-link handler backed by one shared deep-link view model, but that model's single instance is private and cannot be reached from outside. The model also holds too little. It cannot carry the content creation menu and tab choice, shared text, upload and submit state, or which card, series, artist, group, album or calendar item a link should open. Creation actions still take the old action and user types. Share intents and deep links need to reach MainScreen through one shared model that can be reset cleanly.

Today the deep-link view model has a dispatchAction that takes a DeepLinkAction and a userId. Inside viewModelScope it writes both into _action and _userId, so a null second argument clears whatever was set earlier. Past that it only keeps the feed id and feed type. Its companion has a volatile instance field, but the field is private and nothing hands it out. The new root graph builds a DeepLinkHandler for the "main" route from one shared model, so it needs a public accessor. I'll open the companion: make instance a public @JvmField and add getInstance, which goes through SingletonHolder().getInstance(). What SingletonHolder does is unclear to me, so I still need to check that it really returns the one shared object and does not make a new one per holder.

Creation actions now speak in terms of the ContentKind enum (JOURNAL, DISCUSSION, ACTIVITY) and a series id. So dispatchAction changes to take a nullable kind and seriesId, and still overwrites both fields. Writing a ContentKind into _action means the declared type of _action probably has to change to match. I'll confirm that, and every existing caller of dispatchAction will need updating. The comment beside the writes still talks about a "user", which reads oddly now that the value is a series id.

For MainScreen I'll add state in this model rather than in a separate one, so a share or link can write it before the screen exists. That state covers a private searching flag and selected tab exposed read-only, where showMenu opens the menu and selectTab closes it and records the tab. It also includes coordinates, content kind, location id, a submit payload, shared text and an uploading flag. Detail targets go into entityDetail as a (type, id) pair set by the load functions for card, series, artist, group and album. loadItemDetails sets itemDetail to (id, type), in that order. The selected collection post, verification and place feed are held loosely as Any for now.

resetState has to undo a creation flow. It closes the menu and clears the tab, feed id, feed type, coordinates, content kind, location id, submit payload and shared text. It deliberately leaves the detail targets and isUploading alone, so a reset mid-upload does not hide progress. Callers may still need to clear entityDetail themselves once they have consumed it.

Tests should pin down a few things. getInstance returns the same object on repeated calls. dispatchAction with a null seriesId clears the earlier value. selectTab closes the menu. resetState nulls each field it owns and leaves entityDetail untouched. Each load function tags entityDetail with the right type string, and itemDetail keeps its id-then-type order.